In the home example, field names work against the reader. On a Device, `on` really means "enabled", while the heater's own power state sits in a separate `heating` field. A reader can mix up "device is enabled" with "furnace is on". The setup loop in main also hard-codes 3 instead of following the device array. I want the names to match their meanings and the loop to follow the array, with no change in behaviour.

Right now Device keeps its enabled state in a field called `on`. Its accessors are already named `enable()`, `disable()` and `enabled()`, and Thermometer checks `if (on)` before it calls `controller.changeDetected(this)`. Heater extends Device and stores its furnace state in `heating`, behind `turnOn()`, `turnOff()` and `isOn()`. So every Heater has an inherited `on` that does not mean "on", next to a `heating` that does. I'll rename the Device field to `enabled` and change the Thermometer check to match. I'll rename Heater's field to `on`, so the field now lines up with `isOn()`.

A Java field can share its name with the `enabled()` method, so keeping that method as it is works fine. I could rename the field to something like `isEnabled`, but `enabled` is plain and matches the method. Once the Device field is renamed, Heater's new `on` no longer hides anything it inherits. Other code that reads the fields directly, rather than through the methods, would break, so I should look for any such uses elsewhere in the project. In main, I'll bound the loop by `devices.length` instead of 3, so adding a device doesn't need a second edit. A quick test should check that a disabled thermometer does not notify its controller and an enabled one does, and that the heater's `isOn()` follows `turnOn()` and `turnOff()` whatever its enabled state is.